When an Ack action fails, the "Ack failed" notification shows the status code but not what the server actually said. The text after "(404) " is not the server's error body. The notice should include the server's actual reply, such as its "Unknown notification" error JSON, so users can see why the Ack failed.

In NotificationBroadcastReceiver, the failure branch builds the message from response.errorBody()?.toString(). That calls toString() on the ResponseBody object, so it yields the object's own text rather than the body content. The test can only check the "Ack failed: (404) " prefix for that reason. The obvious fix is string(), but that alone probably isn't enough. RestClient.parseErrors already calls response.string() on the error body, and its comment says string() consumes the body. If that parsing runs on the same body before my callback does, my string() would get nothing.

So I'll have parseErrors read from response.source().peek(), decoded with the body's content-type charset or UTF-8 by default. That leaves the buffered body intact for the callback. Both parse attempts still work from that single string. I still need to check that the error body is fully buffered when parseErrors runs. The test should assert the exact notice text, including the server's {"result":"error","error":"Unknown notification"} body.